The item providers no longer compile against the current `ItemProvider` base class. It now expects `createViewHolder` where the subclasses still override `createHolder`, and it exposes the adapter as `getAdapter2()`. The allowance list provider has to build again and keep its behaviour: inflating its row and showing the three-month note under the same condition.

In `MyJlAllowanceProvider`, `createHolder` inflates `my_jl_allowance_list_item` with a null parent and wraps it in a `MyJlAllowanceHolder`. The bind logic shows `mTvThreeMonthSet` only when `fragment.initShade()` is false and the holder's absolute adapter position equals `getAdapter().getItemCount()`. Otherwise the note is hidden. Because the base class renamed its factory hook, the `@Override` on `createHolder` no longer matches anything. The adapter call also has to go through `getAdapter2()`.

I only rename. `createHolder` becomes `createViewHolder`, and the item-count lookup moves to `getAdapter2()`. The inflation with a null parent, which drops the root's layout_* attributes, stays as it is. So does the visibility comparison; comparing a position to the count looks odd, but I keep the condition as it is. Sibling providers such as `MyOrderPushProvider`, the comment, bargain and group-buy providers need the same renames, and all but the comment providers also move their bind methods to `bindViewHolder`. I still need to confirm that this file's bind method matches the base signature. A test should check that the note shows only when `initShade()` is false and the position equals `getAdapter2().getItemCount()`.